When a branching rule hides a question inside a repeating slot, it can hide too much. If the sub answer at that slot does not match, but some parent answer's question id happens to equal the id, the whole parent answer and every one of its slots are hidden. In slot mode only the matching sub answer at that slot should be hidden. The question-id-wide hide should apply only when no slot is targeted.

Right now, for each inspected answer, the loop first checks whether the sub answer at subPosition has an id equal to questionId. If it does, only that sub answer is hidden. If it does not, including when the slot check simply misses, the else branch compares inspectedAnswer.questionId against the same questionId. On a match it hides the answer and all its sub answers. So in slot mode, where questionId is really a sub answer id, a collision with some parent's question id wipes out that whole answer. The existing comment even describes this fall-through as intended, but it is the source of the over-hiding.

The smallest fix is to guard the else branch with subPosition < 0. Then the question-id path runs only outside slot mode, and in slot mode only the slot check can hide anything. I keep the slot check's bounds as they are (subPosition > -1 and below the list size). An out-of-range subPosition now hides nothing instead of falling through. I also update the comment to describe the new rule. A test should cover two cases: a sub answer id in slot mode that matches a parent's questionId, where only the slot, or nothing, gets hidden; and subPosition of -1, where the whole answer and its slots are still hidden.